The family-tree screens pass activity request and result codes around as bare numbers (10, 15, 16, 18), spread across fragments and the selector activities. Each code should have one shared, named definition, so sender and receiver cannot drift apart and each code's purpose is readable.

In AddFramilyFragment, after a successful save whose response has "result" true, the fragment calls getActivity().setResult(18) and then finishes the activity. Whatever screen consumes that result presumably compares against 18 too, so the value is a contract that lives in two places with no name. The same pattern shows up in the member fragments: they return 10 on success. AddChildFragment pairs 16 with SelectParentsActivity, and AddSouseFragment pairs 15 with SelectChildActivity. In both pairs the branch in onActivityResult keys on resultCode.

I'll put these codes into a shared Constants class and refer to them everywhere. In this fragment that means importing it and passing Constants.MYFAMILYLISTACTIVITY. The constant has to keep the value 18 so the caller's check still matches. The receiving side, probably the family list activity, still needs a look so it can use the same constant. I'm not changing behaviour, only naming the codes. A test should confirm that a successful add still finishes with result code 18 and that a failed response does not set it.